Custom user attributes set through MetrixAnalytics.User.setCustomAttribute are sent with the app's key mixed in among the message's own fields. A key named like one of those fields, such as "type", collides with it and corrupts the message. Each custom attribute should travel apart from the message metadata, so that any key the app picks arrives intact as an attribute with its value.

Right now AnalyticsManager.setCustomAttribute logs TYPE_CUSTOM_ATTRIBUTES with a flat map of key to value. That puts the app's key at the same level as the fields the event logger adds, probably "id" and "type". An app that calls setCustomAttribute("type", "premium") then clashes with the message's own type. Either the attribute is lost or the message stops looking like a userCustomAttributes event. I could reject or rename reserved keys, but that would quietly change what the app sent. The cleaner fix is to nest the pair under an "attributes" object, so the app's keys live in their own namespace and never touch message fields. Other code that reads these messages, on the server or in other tests, probably expects the flat shape and still needs a look.

The test in UserAttributesTest currently reads "plan" straight off the message with SdkHost.message. That fits the flat shape and would not catch the collision. I am changing it to also set "type" to "premium" before "plan" to "gold". It gathers each userCustomAttributes message's single attributes entry into one object, then checks that the result is exactly {"type":"premium","plan":"gold"}. This pins down two things: the attribute named "type" survives, and the userAttributes comparison is not disturbed.